SettingsActivity is cluttered in its Appnext banner code: the banner view type is spelled out with its full package name both where the field is declared and where the banner is created. The dpToPx helper also carries a cast that adds nothing. This should be tidied so the ad code is easier to read and consistent with the other Appnext classes. Behaviour must stay exactly the same.

Right now SettingsActivity imports BannerAdRequest, BannerListener and BannerSize from com.appnext.banners. The banner view is the exception: the mBannerAppNext field and the constructor call in loadAppNextBanner both write out com.appnext.banners.BannerView in full. The simplest fix is to import that class the same way as its siblings and use the short name in both places. Before that, I should check that no other BannerView is imported in this file. The AdMob banner uses AdView, so a clash looks unlikely, and keeping the full name is only worth it if there is one. The placement id, banner size and listener setup do not change.

In dpToPx, dp is an int and scale is a float, so dp * scale is already float arithmetic. The (float) cast is redundant. Removing it leaves Math.round choosing the float overload and returning an int, so the result is the same, and the comment's example of 16 dp at density 3.0 giving 48 px still holds. Nothing else should need to change. A test has little to pin down beyond dpToPx still giving the expected rounded pixel values and the Appnext banner still loading into bannerParentLayout as before.